The review response model has become a plain class with conventional getters, and the shop's review-reply view still calls the old accessors, so it no longer builds. The reply view should keep behaving as before: show the replier's name, the formatted date and the message with tappable hashtags and mentions, load the profile image, and report the replier's user id when the image or name is tapped.

Today the reply view reads its data through bare accessors on ReviewResponse: name(), firstname(), avatarUrl(), userId(), createdAt() and message(). It uses them to build a throwaway Shop for ImageLoadingUtils.loadProfileImage, to fill the name and date views, to linkify the message, and to pass the user id to responseClickListener. The model now exposes getName, getMessage, getCreatedAt, getUserId, getUsername, getImageUrl and isVerified instead. Since none of the old calls exist any more, every one of them has to move to the matching getter.

Most of the mapping is direct. avatarUrl becomes getImageUrl. The call on the created date, Q(dateFormatter), has an unclear name, but it takes the same ZonedDateTime as before, so I keep it as it is. The awkward case is firstname, because the model no longer has a first name. The two candidates are getName and getUsername. I choose getName for the Shop's firstname as well as its name. A username is a handle, while whatever the image loader derives from firstname, probably initials or a placeholder, should come from the displayed name. The hard-coded id of 0 on the temporary Shop stays as it is.

Other call sites that used the old accessors, such as adapters or presenters that build or read replies, still need a look so they compile against the getters. A test should bind a known ReviewResponse and check the name text, the formatted date and the linkified message. It should also check that tapping the image or the name passes getUserId to the listener, and that the Shop handed to the loader carries the name and the image URL.